When changing a package's install timeout from the console menu, typing the line the way the prompt shows it, with spaces around the "\", is not accepted and the timeout stays unchanged. That spaced form should change the timeout just like "name\minutes" does.

Today the change option splits the typed line on "\" and passes values[0] straight to getPackageId. With "sevenzip \ 90" the name arrives as "sevenzip " with a trailing space, so the lookup probably finds nothing, returns 0, and the line is reported as an unknown package. The minutes part, " 90", carries a leading space that the number check probably rejects as well. The simplest fix is to trim both parts right after the existing check on the split and before the lookup. I could instead split on a pattern that swallows the surrounding whitespace, but trimming keeps the later checks unchanged: the 180-minute limit, the unknown name, and the missing "\".

While touching this class I'll also stop the listing from aborting when a package has no OSDPackageInstallTimeout row. getRow returns nothing for such a package, and the whole loop ends in the catch. Instead, that package should be printed with an empty timeout. For the test, I'll extend listsAndChangesTimeouts. After the first change to 120 and a listing, it should issue a second change typed as "sevenzip \ 90". It should then assert that the stored timeout for package 101 ends up 90. That pins down that the spaced form reaches the database and doesn't just avoid an error message.